On the after-sale add-goods screen, entering a quantity that is all digits but too large for an int crashes the app. It should instead show the usual "请输入正确的数字" error toast and stay on the screen, just like other invalid input does.

The quantity check only lets text through if it is non-empty and TextUtils.isDigitsOnly says it is all digits. It then calls Integer.parseInt on it directly. That guard rejects "-1" and "2.5", but it does not bound the length. A long string of digits past the int range still passes, and parseInt then throws NumberFormatException. Nothing catches it here, so the click handler crashes. isDigitsOnly probably also accepts non-ASCII digit characters that parseInt may not handle, which is another route to the same exception.

I will wrap only the parse in a try/catch. On failure it shows the same "请输入正确的数字" toast the non-digit branch uses and returns early. That keeps the user-facing behaviour consistent, and it avoids hand-rolling a length or range check that would duplicate what parseInt already decides. The num > 0 check and sending the original text, so "05" still goes out as "05", stay as they are. A test should cover a value like "99999999999": it should show the toast and not crash, while "5" and "05" still pass.